The favorite places screen loads the account's tagged locations only once, when it is first created. After a user saves or deletes a place on a screen opened from it and comes back, the list still shows the old places. The list should be current whenever the user returns to it.

Right now FavoritePlacesActivity starts GetTaggedLocations in onCreate, just after it sets up the RecyclerView and its Adapter. The result arrives later as GetTaggedLocationsSuccess. Any screen this one opens may add or delete a tagged place. When the user comes back, Android only resumes this activity and does not create it again, so the request never runs a second time and the list is out of date. The fix is to move that request into onResume. onResume runs on the first show too, so the first load still happens, and every return reloads the list. The other choice is to use result codes from each child screen. That would need each caller to report what it changed, which is more code that can break. One fetch per resume is cheap.

The request still needs DataService.data().selectedAccount to be set, and that requirement is the same in onResume as it was in onCreate. The comment above the call should also say that the list reloads on purpose. A test should open a child screen from favorite places, save a place there, return with the host's finishTop, and check that the new place is now in the list.